Log lines with an empty field load into the wrong columns. For example, an admin-audit line with an empty field between the target file and the value, such as "...|sp_config.xml||removed|", loses that empty field. Every later value then moves one column to the left, so "removed" ends up in the wrong column. Empty fields should keep their position so each value reaches its matching column. The trailing pipe that ends the last field should still add no extra column.

Right now getDataList splits each message with a StringTokenizer on "|". That class drops empty tokens, so "a||b" comes back as [a, b]. Because fields are matched to the column format strings by position, one empty field moves every later value one column to the left. The column names come from the same split, but those format strings contain no empty entries, so the problem only affects the data. The fix I want keeps empty fields. The obvious choice is String.split with limit -1, since a plain split also drops trailing empties and would hide the difference. With -1, a message ending in "|" yields a final empty element. That element is only the end of the last field, so I skip it when it is the last element and empty. Empty elements in the middle are kept. The effect is that "a||b|" becomes [a, , b], and the formats still produce the same column lists.

The companion thread class uses the same tokenizer idiom, and its comment claims the tokenizer is what stops the trailing pipe from adding a column. That code and comment need the same update. Edge cases: a message with no trailing pipe keeps its final value, and an empty message gives an empty list. A test should insert an admin-audit line with an empty middle field and check that TARGET_FILE and VALUE_ hold "sp_config.xml" and "removed".